Several views in the app set their visibility using raw integers (0, 4, 8) in place of Android's named constants. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain it. The vehicle info screen, the menu, the configuration screen, some custom widgets and the owner waiting screen should all use the named constants. Visible behaviour must not change.

In VehicleInfoFragment, the VIN row's icon is made visible with setVisibility(0). The purchase date row's root gets either 0 or 8, decided by whether RemoteConfigKt.getPurchaseDateIsHidden() holds Boolean.TRUE for the current country. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. Still, every reader has to translate them. The comment next to the icon call exists partly to do that translation, and nothing would stop a 4 from slipping in where 8 was meant. I'll use View.VISIBLE and View.GONE directly. I'm keeping the conditions exactly as they are, including the negation of the areEqual check, so a missing map entry still shows the row.

The same pattern runs through MenuActivity's cells, MyConfigurationFragment's gallery and service header, MaseratiChipImage, MaseratiSwitch and OwnerWaitingFragment, so I'll convert them together to keep things consistent. I have to be careful with MyConfigurationFragment. It relies on INVISIBLE (4) to keep layout space for the gallery and for the header's image and subtitle, so those must become View.INVISIBLE and not GONE. The "is VISIBLE/GONE" comments become partly redundant and could be trimmed afterwards. Because the constants compile to the same ints, there is no behaviour to test beyond a quick check that each screen still shows and hides the same views.